Some video-editing code paths use an inline choice between two values, picked by whether the device is on wifi or not. These are the resolution passed to the editor and the fallback square size when a draft's dimensions can't be read. The values should live in one shared place, next to the other network-indexed tables, so every caller picks the same values and they are easy to tune.

VideoConstants already holds small tables indexed by network type, such as ASPECT_PAIRS = {1, 2}, and the gallery probably indexes PORTRAIT_SIZES the same way, with 1 on wifi and 0 otherwise. The editor resolution and the default draft size are probably still chosen inline by each caller. That lets callers drift apart and hides the fact that these values follow the same network convention. I'll add two arrays in the same index order: one for the resolution handed to the editor, {1, 2}, and one for the fallback square edge, {544, 720}. A comment will state the indexing so nobody flips it. I'm using arrays instead of separate wifi and mobile constants so callers can index with the network type the way they already do for ASPECT_PAIRS.

The callers in other files then have to index these arrays with the network-type value they already compute, and any old literals need removing. The index must only be 0 or 1, because any other value would go out of bounds. A test should check that wifi selects 2 and 720, mobile selects 1 and 544, and that a draft with an unreadable size falls back to the square default.